The DeviceInfo fields that hold server config carry misleading names. emptyStringB holds the latest version name, packageList holds the update notes, sdkThreshold holds the FAQ switch, and emptyStringA holds the problem-summary id. Readers of the config-handling code and the update and wallet screens cannot tell what these values mean. They should be renamed to say what they hold.

When the config response is OK, the session module copies it into static DeviceInfo fields. getVer() goes into emptyStringB, getTips() into packageList, getProblem_summary_open() into sdkThreshold, and getProblem_summary_id() into emptyStringA. The Javadoc on DeviceInfo already says what each one is: the new version name, the update notes one per line, the FAQ switch where 1 means open, and problem_summary_id. Only the identifiers disagree. A name like sdkThreshold in a check such as `== 1` on a wallet screen looks like an SDK version gate, which it is not. I'll rename the fields to latestVersionName, updateTips, problemSummaryOpen and problemSummaryId, so each name matches its getter and its doc.

This is a pure rename, and types and default values stay as they are. The field is public static, so every reader has to move with it. That includes the update dialogs in MainActivity, HomePageFragment and AboutFragment, the problemSummaryOpen checks in the three wallet fragments, and the comments that mention the old names. A clean compile is the real check. Beyond that, a test could check that a config with ver, tips and problem_summary_open set fills the renamed fields with the same values as before.